The StartApp walk through the app's screens under Robolectric starts from the launch intent without any of the manifest's content providers running. On a device the system starts them first, and Firebase needs its provider. So screens that reach Firebase fail or act differently in the walk. The walk should start the app the way the system does.

Right now start() creates the output directory, takes the launch intent from the package manager and opens screens one after another. Robolectric creates no manifest provider on its own. Firebase sets itself up through its init provider, so any screen that asks FirebaseApp for its instance probably fails before it gets there. I could start only the Firebase provider by its authority, as the gateway test does. But this walk is meant to copy a real launch, so I'd rather ask the package manager for the package info with GET_PROVIDERS and set up each declared provider by class name and authority with Robolectric.setupContentProvider. That also covers providers added later.

This needs imports for ContentProvider, PackageManager and ProviderInfo. I still need to check whether the providers array can be null when the manifest declares none. A class that can't be found should fail loudly, not be skipped. The walk itself shows whether it now gets past screens that need Firebase.